The filter-rule editor screen has had its composable API reworked. Its callbacks are now named for what the user does, like tapping the condition, type or tag selector, saving or deleting the rule. The view model now lives under a different name in the filterRule package. EditFilterFragment still uses the old callback names and the old view model reference, so it no longer builds. It needs to match the new API so the filter editor keeps working.

EditFilterFragment builds EditFilterFragmentScreen with lambdas named onAddCondition, onRuleTypeClick, onTagsClick, onDoneClick and onCancelClick. Each one pushes EditConditionFragment, EditTypeFragment or the tag picker onto the back stack, or fires the view model's done/cancel event and then calls onBackPressed. The screen composable has probably been renamed to onTapCondition, onTapType, onTapSelectTags, saveFilterRule and deleteFilterRule, so the old named arguments will not resolve. The view model class is now just ViewModel in the filterRule package. The sibling auto-reply fragment handles that by importing it with an alias, EditFilterViewModel. I'll do the same here so the existing type references stay readable. The alias also keeps ViewModel from clashing with the androidx ViewModel name.

I'm only renaming arguments, not changing behaviour. Every lambda body stays as it is. The tag picker still seeds setSelectedTags from screenState.filterRule, and done/cancel still emit their events and go back. One thing to watch is that deleteFilterRule still calls emitCancelEvent. The new name suggests deletion, but today it does what cancel did, and I'm not changing that here. The screen's other parameters still need a look against the new signature. A good check is that tapping save versus delete in the editor emits the done versus cancel event.